Two of the mod's screens look wrong on the client. When a player with enough miner level puts two rubis gems, a wooden pickaxe and a stone pickaxe into the merger, the screen should show the picture of the resulting tool, but it does not. The screen should show it once the client has the player's level and the merger's contents. Separately, an amber box opened from the hand should open on the client as a valid amber box menu that shows what is stored in the box the player holds. Today it does not reliably do so.

The merger screen picks which result picture to draw from client-side state: the player's miner level and what the merger currently holds. In the test scenario, the player has 40 levels, `minerlevelreal` is 40 on the client, and slots 1, 2 and 3 hold two rubis gems, a wooden pickaxe and a stone pickaxe. The picture `xp:textures/screens/woodenstone.png` should then show up among the images the screen draws. It probably doesn't because the condition that gates the picture reads a value the client never receives, or reads it before it arrives. I still need to trace where the level and the slot contents travel from server to client before I change the gate.

The merger's contents reach the client's variables one tick after the merger reads them. So I won't make the screen guess from its own slots. I'll keep that flow and make sure the level check and the contents check both use what the client actually has. That is why the test ticks the level twice before rendering. The test also sets `minerlevelreal` directly, which describes the intended order: the level is known first and the picture follows. I should confirm that a lower level still hides the picture, and that with empty slots nothing is drawn.

For the amber box, opening it from the hand creates a menu on the server and another on the client. The client menu has to find its inventory by looking at the box in the client player's hand. If the client's held stack is out of date, or the menu binds to some other source, `stillValid` probably fails or the slots come up empty. The test therefore closes the box after storing two rubis gems in slot 3 and ticks the server. It then checks that the client's main-hand stack matches the server's before opening the box again. After that, the client's `containerMenu` must be an `AmberContainerGuiMenu` that stays valid for the client player and shows a count of 2 in slot 3. I also need to check the other boxes that share this opening path, and the off-hand case.

Both tests run through the full game harness rather than calling the menus directly, because the failures sit in the sync between server and client. They pin down three things: the exact texture for this combination, the two-tick delay, and that the client's held stack matches the server's before the second opening.